The server option registry's prefix lookups need to line up with the base registry's option lookup, whose parameters now state two things explicitly: whether a category separator is appended to the prefix, and whether overridden options are included. Listing all server options should return every option in the server category, and no more. A lookup by a caller-supplied prefix should match that prefix as given. Both lookups should include overridden options. The documentation should describe this behaviour and no longer point at the outdated base method signature.

Today `getServerOptions` builds `SERVER_OPTION_CATEGORY + ":" + optionIdPrefix` and calls `getOptions` with `false`. `getAllServerOptions` passes the bare `SERVER_OPTION_CATEGORY` with `true`. That flag is documented as `replaceDefaults`, and the inline comments explain it that way: false keeps stored values, true substitutes defaults so every registered option appears. The Javadoc links still refer to a `getOptions(String, IStorage, boolean)` overload, although an option index is what gets passed.

The base method is moving to `getOptions(String, OptionIndexBase, boolean, boolean)`, so both callers have to pick values deliberately. I read the third argument as deciding whether a separator is appended to the prefix. `getServerOptions` already ends the category with ":", so it passes false and the prefix stays exactly as built. `getAllServerOptions` passes only the category name, so it passes true. The ":" then gets added and the lookup covers all server options, and probably nothing from a category whose name merely starts with the same text. Both calls pass true for the fourth argument, which the new comment says includes overridden options. I want to confirm that reading against the base implementation. I rewrite both Javadocs around the prefix and separator and drop the old `replaceDefaults` explanations, since they no longer describe these calls.

Other callers of `getOptions` need the same review; the AI option code is probably among them. A test should pin down four things. `getAllServerOptions` returns every server option, including overridden ones. It excludes options from a category whose name only shares the server category as a prefix. `getServerOptions` with a partial id prefix returns only the options that match it. No second separator is inserted after the ":".